The my-training screen doesn't build: its tab setup calls a ShiXunListFragment factory by a name that doesn't match the fragment's actual factory. The "全部" tab and each ordinary category tab need to get their list fragment again so the screen compiles and shows its tabs.

The tab setup builds the "全部" tab with fragment id 0 first, then one tab per category. Categories get a ShiXunCategoryFragment when they need it, and otherwise a ShiXunListFragment built by calling ShiXunListFragment.newInstance with the category id. That call probably no longer resolves. Some sibling callers are being moved to numbered factory names, such as CourseVideoListFragment.newInstance23 and DownloadingFragment.newInstance24, so ShiXunListFragment's factory is probably newInstance8. I still need to open the fragment to confirm that name and that it takes the same int id. Why it is numbered this way is unclear to me, but the callers have to match it.

I'll point both call sites at newInstance8 and leave the arguments unchanged. Adding a wrapper named newInstance in the fragment would also work, but it would leave two entry points, while the neighbouring files are aligning callers to the existing names. The title and fragment lists must stay index-aligned, so three categories still give four tabs. A test should build the activity from a category list and check that the tab count matches, that the first tab's fragment gets id 0, and that each ordinary category's fragment gets that category's id.